The PDF report base class refers to its document, font, paragraph, table, cell, writer and tab types through short, unclear names such as n_2, v_2, f3_2, z2_2 and f4_2 in packages o9 and u9. This makes the class hard to read and hard to build against the iText PDF library the report code is meant to use. I want the class to use iText's own public types throughout, including its public fields and accessors, while producing exactly the same reports: rotated pages, the borderless 4x2 title table, the page-number footer and the signature line.

Today PdfReportWriter2 builds its report through types whose names say nothing. The fonts are o9.n_2 built from o9.m_2.TIMES_ROMAN with a size and, for three of them, a style int. The document is o9.h_2 over a rotated page size. Paragraphs are v_2, phrases are w_2, the table is f3_2 with two columns, cells are z2_2, the writer is f4_2, and the tab setting is a0_2. Going by how each one is used, they match iText's Font, Document, Paragraph, Phrase, PdfPTable, PdfPCell, PdfWriter and TabSettings. The constructor, getInstance, setBorder, setAlignment, setPhrase and setTabSettings calls are already iText's method names, so apart from the members o9.u_2.a and o9.e_2.s only the type names are wrong.

The fix is to rename these types to iText's own, in the imports and also in the public fields, return types and parameters. I could keep the short names and add an adapter layer instead. That would leave two vocabularies in place, and it makes no sense when every method call already follows iText. Renaming the public surface does mean subclasses that call getCell, getContentFontSmall, getDocument or getTitleTableCells now receive Font, PdfPCell and Document. Those callers probably need the same treatment, and I still need to check them. PageFooter is being moved to PdfPageEventHelper, PdfWriter and PdfTemplate at the same time, which keeps setPageEvent(new PageFooter()) type-compatible with the new writer.

A few spots need care. The font styles stay as raw ints: 1 for bold and 3 for bold-italic. iText's Font(FontFamily, size, style) accepts them unchanged, so I keep them rather than guess at named constants. The members com.itextpdf.text.PageSize.a and com.itextpdf.text.Chunk.s carry over their short names. They stand for a page size that is then rotated and for the chunk added before the authorizer text to trigger the tab, and I am not sure those member names exist in iText as written. They need a look, because if the wrong member resolves, the page or the signature layout changes. The same caution applies to PdfName.x in PageFooter.

Behaviour that must not move is the order of operations in the constructor. The writer is obtained and the PageFooter is registered before document.open(). That order lets onOpenDocument reserve the page-count template, and the renaming leaves it untouched. Every title slot still gets a borderless cell from getCell() up front, so applyTitleSection adds all eight cells row by row, and unfilled slots render as empty cells. addEmptyLines still wraps a single-space paragraph per requested line inside one outer paragraph. writeCompany still stacks the company name and finance number in subtitleFont.

The local name cellz2_2 inside getCell(Phrase) is cosmetic. I leave it so the change stays a pure type swap. The ExcelReportWriter and ActionDispatcher changes travel with this one and follow the same idea for other libraries, but they do not touch this class's logic.

A test should first confirm the class and its subclasses compile against the iText jar. It should then generate a report to a temporary file and check four things. The page is landscape. The title table has two columns and four rows, with no borders on any cell. The footer shows "N /" followed by the total. The signature paragraph places the authorizer's text at the 200-point tab stop. Comparing the extracted text against a report made before the rename would catch any accidental change in fonts or ordering.